On Android 12 and newer, creating the LoginActivity notification tap action fails because no mutability flag is given. The app targets those versions, so the notification cannot be built there. Tapping a notification should still open LoginActivity as it does today.

The method in MyGallevoNotificationProvider builds an Intent for LoginActivity with FLAG_ACTIVITY_SINGLE_TOP. It then calls PendingIntent.getActivity on the application context with request code 0 and flags 0. On Android 12 and later, when the app targets those versions, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and passing 0 throws. This notification only launches LoginActivity. Nothing fills in or changes the intent later (no inline reply or bubble), so immutable is the right choice and mutable would give nothing back.

I keep request code 0 so every notification here still shares one PendingIntent, and I update the comment to say why the flag is there. I also add no FLAG_UPDATE_CURRENT, so behaviour stays as it is now. Other PendingIntent calls in the project, possibly in createInDriveNotification, probably need the same check. A test on an Android 12 or newer target should build this notification without an exception and confirm the PendingIntent reports itself as immutable.